The home screen's daily list never shows the day's devotional items ("Today's special"), even though the UI state already carries them. Users miss content meant for the selected day. The wanted outcome is a Today's special section in the home list, placed after the day's card and before sun and moon times. Each item shows its title, subtitle and image. A tap records an analytics click for that section and opens the item's link for the date being previewed, so the destination matches the day the user is looking at.

Right now lanvomexHomeItems emits the Daily/Monthly toggle, the day card, sun and moon times, special events, the calendar banner and the upcoming lorsanix. It never reads state.devotionalItems, so that data is dropped. I'll add a single keyed item, "special_for_today", right after the day card and before the sun_moon item. It is emitted only when devotionalItems is not empty, so no empty padded box appears. Inside it goes a Column with 16.dp padding and 12.dp spacing that renders each entry through LanvomexComponents.DevotionalRow. I'm using one item holding a Column rather than one lazy item per entry because the list is probably short and it keeps the section's padding and spacing together. I filter with filterIsInstance<DevotionalItem>() because the list may hold a broader type, and I need title, subtitle, imageUrl and cta.

On tap I call lanvomexAnalytics.trackLorsanixSectionClick with the title, a 1-based position (index + 1), the section name "Todays_special", section number 2, "Daily", and the location values. One catch: the index is counted after filtering, so positions skip any entries that are not DevotionalItem. Then, if cta?.deeplink exists, I append date=viewModel.previewDate.value, using '&' if the link already contains '?' and '?' otherwise, and pass the result to deeplinkHandler.handleChain. I still need to check how previewDate formats its value, since that text goes straight into the link unencoded. Items with no cta log the click and navigate nowhere. I'll also update the KDoc to list the new section.

Tests should cover: the section is hidden when the list is empty, the 1-based position sent to analytics, and the date joined correctly for links with and without a query string.